Activities in the app extend several different base classes under different packages. Only the BindingActivity subclasses get their layout inflated through ViewBinding. We want one generic base activity that every screen extends, including ChatUserActivity, so that view binding setup and shared behaviour such as error handling and logout live in a single place.

Today ChatUserActivity extends a non-generic BaseActivity from com.bit.tharapa.ui.listeners. Other screens import BaseActivity from app.main.core.ui.base or app.main.core.ui.listeners. BindingActivity separately holds the binding field, declares createBinding, and calls setContentView in onCreate. I am moving that binding logic into app.ui.listeners.BaseActivity and making it generic over VB extends ViewBinding. It will assign binding and set its root as the content view after it wires up the logout listener and the error observer. BindingActivity then becomes a thin subclass of BaseActivity<VB>. I prefer this to keeping two parallel base classes, because a single hierarchy stops screens from drifting apart.

ChatUserActivity has to switch its import to app.ui.listeners.BaseActivity and extend BaseActivity<ViewBinding>. Because createBinding is now abstract, it probably needs an override. Overrides should return the concrete binding type, as StockFormActivity's does. A test should check that binding is non-null immediately after super.onCreate, and that its root becomes the content view.